In the history delete-selection cleanup, the adapter fetched from `activity.historyPageAdapter` sits in a one-letter local named `w`. That name says nothing about what it holds, which makes the branch handoff and the return value hard to read. Give it a descriptive name, with behaviour left exactly as it is.

Right now `DeleteSelectedRemoveTask` reads `activity.historyPageAdapter` into `w`. If `singletonList.printAndGetItems()?.size` is 0, it passes `w` to `DeleteSelectedFinishTask` on the main dispatcher. Otherwise, including when the list is null, it passes `w` to `DeleteSelectedNotifyTask`. It then returns `w`. The only problem is the name: a reader has to trace back to the assignment to learn that `w` is the adapter. I'm renaming it to `adapter`, which matches its type and role. Inlining `activity.historyPageAdapter` at each use is not an option, because it could read the property several times, possibly after it changes. A single local keeps the same instance across both branches and the return.

This is purely local. The constructors, the dispatcher switching, the existing null-list comment and the return value all stay the same. Nothing outside the function sees the name. A test would only confirm that the same adapter instance reaches whichever task runs and is the one returned, for an empty list and a non-empty list.